The login screen tests click buttons by calling the view's own click directly and pick them by their position in the layout. That never checks what a real finger reaching that spot would hit, for example a link span inside a text. Tests need a way to tap a view as a user would, through its window at its centre, so the touch goes wherever touches really land.

Right now the Flows helpers can launch activities, follow started intents and idle the main looper, but they have no way to deliver a touch. LoginJobsTest calls performClick on the view. That skips hit-testing entirely, so a clickable span inside a TextView or a child that swallows touches never comes into play. For text with links, the part that matters is the span under the word, not the TextView's own click listener. So I will take the view's location in its window and add half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to getRootView, the UP 50 ms after the DOWN by event time, and idle the looper so posted clicks run.

Dispatching to the root, and not to the view itself, is the whole point. Whatever takes touches at that point gets them, as on a device. One edge case: a view with zero size, or one that is not laid out, gets tapped at its corner, so callers should only tap views that are shown. The wall-clock debounce in LoginJobsTest still applies. That is probably why its sleep now sits in its own pause helper, so it can come before a touch too. A test should check that tapping the link text opens the page it names.